The preferences repository no longer builds against the current shapes of the types it uses. The network result failure, the Logile web service calls for employee requests and employee detail, the gig request model and the debug tool preferences now expose different property and parameter names, and this repository still uses the old ones. I want it brought in line with those definitions so the project compiles again. Behaviour must stay exactly as it is: the store list narrowing, the gig request create and delete flows, the employee lookups and the feature flag employee id fallback.

Today the repository narrows a StoreLocations failure by reading storeInformation.throwable. It calls getEmployeeRequests with employeeId and paidLocation, and getEmployeeDetail with employeeId. It builds GigRequest with requiredServices, isDelete and startTime, and reads debugToolPreferences.featureFlagEmployeeId as a property. The definitions behind these have changed, so none of those calls compile. Failure now carries error. The service parameters are eid and type. GigRequest takes startDate, gigToDeptIdList and isClearData. The feature flag id comes from a getFeatureFlagEmployeeId() call. The sibling edits fit this picture: UseCaseShiftsInOtherLocations now reads logileEmployeeId as a property, and LogileRepository calls getPersistenceUserProfile().

I only rename at the call sites and do not touch the models or add adapters. The new names are the ones the rest of the project already uses, and a compatibility layer would just hide the drift. The creating GigRequest passes employeeId and startTime by position. That only works if the constructor still begins with employeeId followed by the start date, which I need to confirm. The delete path uses all named arguments, so it does not depend on order. isClearData keeps the same meaning isDelete had: false when creating, true when deleting. The nearby comment still says isDelete, so it should probably be updated to match.

The feature flag fallback must keep its order. The debug value comes first, then the persisted profile's employeeId, and a null from both still throws InvalidSalesforceSessionException. I also need to check that getFeatureFlagEmployeeId() really returns a Flow, so that map and first still apply. Tests should check three things. A failure keeps the same error object. The delete request is sent with isClearData true and the given department ids. The employee id fallback still throws when both sources are null.